In the Location JSON deserializer, the null checks on "Address" and "AddressName" use a different idiom from the "Long", "Lat" and "FilteredLocation" fields beside them. The null-field handling should read the same across the converters, and behaviour must not change.

In LocationConverter, "Address" and "AddressName" use takeIf with a negated isJsonNull check. The neighbouring "Long", "Lat" and "FilteredLocation" use takeUnless with isJsonNull. Both forms give the same result: a JsonNull element becomes Kotlin null, and a missing key is already null from get. Address then falls back to the string "null", while addressName stays nullable. The mismatch only makes the block harder to scan. I'm switching these two to takeUnless because that's the form most of the block already uses, so it's the smaller edit. The "Name" field in ContactDetailsConverter has the same mixed pattern, so I'm aligning it too.

Nothing about the fallbacks or the surrounding try changes. A test should cover three cases for "Address" and "AddressName": key absent, key explicitly JSON null, and a real string. It should check that address gives "null" for the first two and that addressName gives Kotlin null for both.